Extended M3U playlists whose #EXTINF lines carry a decimal duration, such as 12.5, should expand the way integer durations do. The entry should keep its title from the tag and count as an ordinary track, not a live stream. Such playlists are common, so this matters.

The playlist expander reads #EXTINF lines to pick up a duration and a title for the next entry. Duration is probably parsed as an integer, and in #EXTM3U files a value like 12.5 may not be handled. That could drop the title or leave the duration at a value the type logic reads as a live stream. I still need to check how the parser splits the duration from the title at the comma, and how the item's type decides isLiveStream. The fix belongs in the parsing, so that a fractional value is accepted. Special-casing the test value would not do it. Negative durations, which conventionally mean a stream, should keep their current meaning.

The test goes alongside the existing HTTP-served playlist cases in PlaylistTest. It serves a small #EXTM3U body containing "#EXTINF:12.5,Song" followed by song.mp3 at its own context path, then expands it through Playlist.PlaylistExpander as a "playlist" type. It asserts that the first item's title is "Song" and that its type is not a live stream. That pins both the title extraction and the non-stream classification for decimal durations.